The daily sign-in panel names its images, button art, number fonts and its click sound by bare numeric indices into the asset pack, such as 806, 717, 712, 718, 455, 454, 62, 724, 716 and sound 81. Readers cannot tell which asset is meant, and reordering or regenerating the pack can silently break the panel. These references should use the named asset identifiers that the pack already provides. This brings the panel in line with the other screens being converted the same way. Its appearance, layout and behaviour must stay exactly the same.

Right now `MySignIn.init()` builds everything from raw integers. The full-screen mask comes from `PAK_ASSETS.imageNameStr[806]`. The panel background is 717, the title is 712, and the alternate day-two reward shown when pet 18 is owned is 718. Day numbers use region 455 and reward counts use region 454. The claim button is image 62 and plays sound 81 on touch-down. The character is 724 and the highlight frame is 716. Nothing in the code says what any of these are except the nearby Chinese comments. An index that shifts in the pack table would render the wrong sprite with no error.

The cause is just that these indices were written as literals. The asset class already exposes named constants, and other screens are moving to them at the same time. `MyInfernoSuccess` and `MyEndLessSettlement` are switching `imageNameStr[806]` to `imageNameStr[PAK_ASSETS.IMG_1]`, and `MyActive` is switching button 62 to `IMG_BUTTON21`. So I'm following that pattern rather than adding local constants in `MySignIn`. A private table of ints in this class would duplicate the pack definitions and drift from them just as easily.

The mapping I intend is as follows. 806 becomes `IMG_1` and 717 becomes `IMG_SIGNIN2`. 712 becomes `IMG_SIGNIN0` and 718 becomes `IMG_SIGNIN3`. 455 becomes `IMG_NUMBER10` and 454 becomes `IMG_NUMBER1`. 62 becomes `IMG_BUTTON21`, matching the "get" button in `MyActive`. 724 becomes `IMG_SIGNIN9`, 716 becomes `IMG_SIGNIN12`, and sound 81 becomes `SOUND_U_BUTTOM`. I need to check each constant's value against the literal it replaces in the generated pack class. The whole point is that the values are identical, so a mismatched name would be a real regression. The `IMG_SIGNIN` numbering doesn't follow the raw indices in an obvious order, which is exactly why I'll check rather than infer.

Some values I'm leaving alone. The `info[i][0]` entries used for most reward images come from a data table, not literals here. Whether that table also holds raw indices needs a separate look. The positions, anchors, the `-3` spacing, and the "x" prefix on counts are layout, not asset ids. The `setTouchable(Touchable.enabled)` on the mask and the pet-18 check via `getPetHave().indexOf(18)` stay exactly as they are. The 18 there is a pet id, not an asset index, and must not be renamed to an image constant.

I need to confirm `PAK_ASSETS` is importable in this file. `MyActive` needed a new import for it. `MySignIn` already referenced `PAK_ASSETS.imageNameStr`, so it is probably already imported, but I'll compile to be sure. The other screens are converting in parallel, and I'll keep the naming consistent with theirs.

Testing should pin down equivalence. A straightforward check is that each named constant equals its old literal: `IMG_SIGNIN2 == 717`, `SOUND_U_BUTTOM == 81`, and so on. That can run as a small unit assertion or a compile-time review. Beyond that, I'll open the sign-in panel with and without pet 18 owned. I'll confirm the background, title, day numbers, "x" counts, claim button, button sound, character and the frame on `MyMainMenu.whatDay` all look and sound as before.